Right now the learned-sentence list in the sentence library shows each sentence as a plain white card with its text and two small text buttons, 说一说 and 听一听. Pressing one jumps straight into practice. The plan view already draws practice tasks as proper task cards, one for each task type. The library should look and behave the same way: every learned sentence appears as a row of task cards, one per task type, side by side. Users then meet one consistent way into practice wherever a sentence shows up.

Today `sentenceList` takes an `onPractice` callback of sentence and type string. For each item it builds a `Column` holding `sentenceText(sentence)` and a `Row` of two `textAction`s. Those pass the hard-coded types "expression" and "listening" to the callback. `PracticeSessionContent` supplies a `LibraryAction` of kind 4 for this, and that action's two-argument `invoke` calls `vm.startPractice`. So the library keeps its own list of task types and its own look. Meanwhile a card drawer for each type, the `ComposableBlock`, already exists. The fix is to stop rebuilding practice entry here and reuse that.

I will swap `onPractice` for a `card: (TaskType) -> ComposableBlock` factory. Each item becomes a `Row` over `TaskType.entries`, and every card sits in a `Box` with `weight(1f)` so the cards share the width evenly. Each block is called with the sentence, `currentComposer` and 0, which matches how these blocks are called from Kotlin. Going over `TaskType.entries` means a new task type shows up here automatically, so no string list goes stale. I am not keeping the old text line above the row. The task card probably shows the sentence itself, but I should check that in `ComposableBlock`, because otherwise the text disappears from the library. The item key stays the sentence's `id`, falling back to the index.

Other code has to change with it. `PracticeSessionContent` builds the factory from `c.vm`, `c.tracker`, `c.active` and `c.selected`. `LibraryAction` loses kind 4, its `Function2` interface and the `invoke` that took sentence and type. Its doc comment should now list only kinds 0, 1, 2, 3 and 5. A test should open the library with learned sentences and check that each sentence shows one card per task type. It should also open a card's task and send a typed turn. The input may already be in keyboard mode by then, so the shared `type` helper needs to be tolerant of that.